The settings test class names its tests after internal job numbers, such as job5ResetPasswordFromSettingsLogsInWithTheNewOneOnly, and its class comment says "(jobs 5-9)". Those numbers mean nothing to someone reading a test report or the source without the planning notes they came from. The tests should be named only for the behaviour they check, and the class comment should describe its scope without the numbering. A failing test's name should then explain itself, and the suite stays readable if the job list is reordered or dropped.

Every test method in SettingsTest starts with a prefix like job5, job6, job7, job8 or job9, followed by a readable description of the behaviour: password reset, the new-password rules, account cancellation, cache and switches, about-us, real-name verification, the card address picker, and the console QR login. The KDoc on the class also says it covers "jobs 5-9". The descriptive part of each name already says everything useful. The prefix only links the test to an outside numbering that a reader of the test has no access to.

The fix is to drop the prefix and lower-case the first letter of what remains, so each name stays valid camelCase. For example, job5ResetPasswordFromSettingsLogsInWithTheNewOneOnly becomes resetPasswordFromSettingsLogsInWithTheNewOneOnly, and job8APlaceSearchedByNameBecomesTheCardsAddress becomes aPlaceSearchedByNameBecomesTheCardsAddress. I also remove the parenthetical from the class comment so it simply says account, settings and signing in elsewhere, each reached from the drawer. I considered swapping the numbers for grouping comments or nested classes, but the names already read as sentences, and restructuring the file would make this change bigger without adding meaning.

I leave the test bodies alone. In particular, the screenshot labels such as "6-about" passed to Harness.screenshot still carry a number. That string names an output image, and other tooling or stored reference images may probably depend on it, so changing it belongs in a separate decision. The drawer values passed to fromDrawer and performIdentifierAction, such as 4, 5 and 7, identify menu items, not job numbers, and must not be touched.

I need to check for collisions. After stripping the prefixes, all the names in this class are still distinct, since the descriptive parts were already different. JUnit finds tests through @Test, not through a naming pattern, so the renamed methods still run. If any CI filter, Gradle test filter or documentation selects tests by a "job" pattern, it would stop matching, and that still needs a look across the project. The wider change probably renames tests in the other test classes the same way, so the convention is consistent across the suite.

Some names now begin with the article "a", as in aConsolesCodeSavedAsAPictureIsReadFromTheAlbum. That is a little awkward but correct, and I keep the wording so it still reads as a sentence, rather than rewording it and risking a change in meaning.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under their new names. Reports should list exactly the same count for this class as before, and no names should start with "job".